In the host home screen, the loading-state calls use bare integers: 1 means "request starting, show the wait dialog" and 2 means "request finished, dismiss it". A reader has to open the switch to learn what each number does. The states should be referred to by names that say what they mean, with the behaviour of the screen staying exactly the same.

Right now `changeState` switches on the literals 1 and 2. Case 1 sets the device id on the `NetManage` singleton from `m_strDevId` and shows `m_dialogWait`. Case 2 dismisses the dialog. `reqOneClickSetting` calls `changeState(1)` before it builds its request. The CMD_JSON handler calls `changeState(2)` before parsing, so a reply that fails to parse still ends the wait. The meaning of these numbers lives only in comments: the Chinese ones on the case labels and the English ones at the call sites and in case 1. A typo'd number would fall through the switch silently, with no error.

The project already has a `com.tech.define.ConstantDefined` class for shared constants. It probably holds the loading-animation values `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, and I should confirm that they are compile-time int constants, or they can't be used as case labels. I also need to check that they don't clash with each other. I'll import `ConstantDefined` and use those names at both call sites and in the switch. I'm choosing shared constants over private constants in this activity or an enum so that this screen matches whatever other screens use for the same states. It also leaves the `int` parameter unchanged. The order of calls stays as it is: the device id is still set before any send, and the dialog is still dismissed before parsing. A test should confirm that a request still shows the dialog and sets the device id, and that any reply, including malformed JSON, dismisses the dialog.